The helpers that build the speaker conversation card's linear layouts are being moved into one shared helper class, and one of them is getting a clearer name. The speaker card in SpeakerConversationView still calls the old helper holder, so it stops building once that holder goes away. The card should keep looking and behaving exactly as it does now: same outer card, same header in both the large and compact layouts, and the same mirrored order for the blue and orange speakers. Only where the layout helpers come from should change.

Today createSpeakerCard builds its card, headers and text columns through three static helpers on LinearLayoutKt. It uses orientedLayout(1, context) for the outer card and for the title and language columns, and gravityLayout(0, context, 16) for the compact horizontal header. It uses weightedColumn(0, -2, 1.0f, parent, column) to add the text column to its row or header with a weight of 1, so the column takes the free width left beside the badge, and in the compact layout also beside the state chip. The card layout depends on all three of these across the large and compact branches.

The helpers now live in one shared class, Checks4. The third helper there is called addWeighted, which says more plainly what it does: it adds a child with weighted layout params, and the child does not have to be a column. I'm not sure why that class has the name Checks4, but it is where the project keeps these helpers now, so I'll point this file at it rather than leave a local forwarding wrapper on LinearLayoutKt. A wrapper would keep two ways of doing the same thing and would stop the old holder from ever being deleted.

The swap has to keep every argument exactly as it is. orientedLayout still takes the orientation first and then the context. gravityLayout still takes orientation, context and gravity 16. addWeighted has to take width 0, height -2 and weight 1.0f, followed by the parent and then the child, in that order. I need to confirm that Checks4.addWeighted really uses this same order and does the same thing, which is to build LinearLayout.LayoutParams from those values and call parent.addView(child, params). If it had the child first, or swapped the width and height, the column would silently get the wrong params, or it would be added to the wrong view.

Each branch has an edge case in how the views are ordered. For the blue speaker, the large layout adds the column first, then a 10dp spacer, then the 38dp badge. The orange speaker gets the reverse, so the badge always sits at the card's outer edge. The compact layout also adds the state chip and an 8dp spacer, on the side opposite the badge. Only the helper calls are changing here. Gravity stays at 8388613 for blue and 8388611 for orange, and the padding, margins and card background calls are not touched.

Outside this method, every other caller of LinearLayoutKt.orientedLayout, gravityLayout and weightedColumn needs the same switch before LinearLayoutKt can be removed. I'll search the whole project for those names to find them. Checks4 also has to expose these helpers as public static methods, so that this file can call them directly.

A test should build a speaker card for both blue values, with both the large and the compact layout, and check the structure. The card should be vertical. The compact header should be horizontal with gravity 16. The text column's layout params should be width 0, height WRAP_CONTENT and weight 1.0. The order of the children in the header or row should match the mirrored arrangement for each speaker, with the badge at 38dp by 38dp on the outer edge.